When the splash screen checks for an update, it compares the server's version name with the installed one as plain strings. So "1.10" counts as older than "1.9", and the app can miss a real update or flag a version that isn't newer. Version names should be compared as numbers, part by part, so that "newer" really means newer.

In onConfigLoaded, the code gets `compared` from String.compareTo between configModel.getVersion().getVersion() and Utils.getVersionName(context). The existing comment already admits this is a character-by-character comparison. That breaks for some parts that reach two digits, because "1.10" sorts before "1.9". Later code treats compared > 0 as "the server is newer", so the sign has to mean that. I'll add a small static compareVersions next to it. It splits both names on dots and compares each part as an integer. It keeps the same contract: positive when the server's version is newer.

Edge cases: the names may have different numbers of parts ("1.2" against "1.2.0"), so a missing part counts as 0 and they come out equal. A part may carry a suffix like "3-beta" or spaces, so I trim it and take only the leading digits. A part with no leading digits counts as 0 instead of throwing. A very long digit run could still overflow parseInt, but the surrounding try probably catches that.

A test should pin down three things: "1.10" is newer than "1.9", "1.2" equals "1.2.0", and suffixed parts still compare by their numbers.